The activity message list loads its images from a server address written directly into the adapter. Other adapters do the same, and some point at a different host. Images should come from the app's single configured server base, so that changing servers updates every list.

Today ActionMessageAdapter builds each image URL by putting a literal server address in front of the item's getImage() path. The same pattern appears in the driver and vehicle adapters, but their literal host is not the same as this one. That means their images would break if the backend moved. The API layer already holds the base address in ApiDefine.HOST_BASE_URL, so I'll import ApiDefine and prefix the path with that constant. I'll do the same in ZuChe2Adapter, UnsatisfactoryDriverAdapter and FuJiaFeiAdapter.

I'm not adding a per-adapter setting or a helper method. One shared constant is the simplest fix and matches the API calls. I still need to check whether HOST_BASE_URL ends with a slash, because image paths were appended straight after one. A test should check that the URL for a given image path equals HOST_BASE_URL plus that path, with no doubled or missing slash.